The birth-month picker on the login verification screen is written against unclear short names: an import `Q3.f_2`, a builder `O3.b_2`, and a chain of one-letter calls such as `k`, `d`, `j`, `e`, `b`, `f`, `h`, `g`, `a` and `w`. Nobody can tell what each call configures without digging through the picker library. The picker should read in the library's own descriptive names and behave exactly as it does today, so it can be maintained safely alongside the other screens being cleaned up the same way.

Today the click handler builds a start date of 1 January 1900 and an end date seven years before the current date, then opens a time picker. The callback, typed as `f_2`, formats the chosen date into `mTvBirth` as "yyyy年MM月", stores "yyyyMM" in `mDate`, and updates `mBtnSend`'s background. The builder chain is opaque. I map it onto the pickerview API: `TimePickerBuilder` with an `OnTimeSelectListener`, then `setType` (year and month only), `setCancelText`, `setSubmitText`, `setContentTextSize(23)`, `isCyclic(true)`, `setDate`, `setRangDate`, `setLabel`, `build` and `show`.

The positional arguments stay exactly as they are, because the goal is readability with no change in behaviour. I use the fully qualified builder name inline because the old code did the same with `O3.b_2`, and I import only the listener. Other screens move to the same library names in this pass: the options picker in the auto-donation settings, `SupportFragment` return types, the ZXing view calls and Luban compression. Any remaining references to the old short names elsewhere still need a look so the build stays consistent.

A check should pin down that:
- the picker shows only year and month columns;
- its range is 1900-01-01 through today minus seven years;
- it opens on `selectedDate`;
- choosing a date fills `mTvBirth` and `mDate` in the two formats above and switches the button background.